The floating performance overlay no longer compiles against the current monitoring interfaces. The listener interface it implements has been renamed, and updateMetrics now takes doubles throughout. The overlay needs to build again and keep showing FPS, CPU and memory values on screen.

FloatingPerformanceMonitor implements PerformanceEventListener alongside ActivityLifecycleCallbacks. Across the module, several types and members are being renamed together: OomReportCallback becomes FileSink, toSampleBean becomes createSampleBean, and the KOOM logger type becomes Log. The performance listener interface is now PerformanceListener, so the object's supertype has to change to match. The callback pulls fps and cpu from the sample and takes pss from data.android with a fallback of 0.0, then calls updateMetrics. The values probably no longer all have the types updateMetrics expects.

I'll convert each argument with toDouble() at the call site rather than change updateMetrics, which keeps the formatting code untouched. Calling toDouble() on a value that is already a Double does no harm. A missing android section still shows memory as 0. I still need to check that the callback signature in PerformanceListener matches the existing override. A test should check that a sample without the android section gives 0 memory and that integer FPS values display correctly.